The log tag "elnolin.MyTag" and magic numbers are copied inline across fragments. In this one, the edit screen's result code 50 is hardcoded when deciding whether to reload the list. If any of these values change in one place, the others silently diverge. Each value should have a single shared definition so the pieces stay consistent.

Right now applyList logs with the literal "elnolin.MyTag". onActivityResult only reloads when requestCode is 100 and resultCode equals the bare literal 50. That 50 has to match whatever the edit screen passes back, but nothing ties the two together. If someone changes one side, refresh quietly stops firing and the list goes stale. The log tag is duplicated the same way, and StatsFragment also repeats it and uses a bare 180 for the credit total. I'm pointing this fragment at MainActivity.TAG, and at a result code owned by EditFragment. The screen that produces the code should be the one that defines it.

The requestCode 100 literal stays for now. It is local to this fragment, but it could get the same treatment later. The reload check should behave exactly as before, provided EditFragment.EDITED_RESULT_CODE is 50. That is worth confirming, along with the EditFragment code path that sets the result, which probably needs switching to the constant too. A test should check that an edited result triggers refresh and that any other result code leaves the list unchanged.